In the treaty screen's loop, the array of treaty strings is named `trestys` (a misspelling of "treaty"), and a separate `trestlen` variable holds its length. The names should be clear and correctly spelled so the code is easy to read. The displayed text must not change.

BoBoTreatyActivity loads the `R.array.bobotreaty` string array into `trestys`. It stores the length in `trestlen`, then loops over it. For each line it builds a TextView with the layout params, text size, line spacing and black color, and passes the line through `AppUtils.toHalfWidth` before adding it to the `content` layout. Nothing here is broken. The only problem is that `trestys` is misspelled, which makes the code hard to read and hard to search. I'll rename the array to `treatyLines`, which says what it holds.

The `trestlen` temporary isn't needed once the array has a clear name. Reading `treatyLines.length` in the loop condition covers every index in the same way, because the array never changes inside the loop. The only other use of the old name is the `setText` call, and it has to change too. This is a tidy-up that sits alongside a similar rename elsewhere (a constructor parameter in TitleBarStyler). It has no behavior to test beyond checking that every treaty line still shows, in order.